The field injector for WebViewFragment is still built on our old in-house injection support: its marker annotations, its value provider, its external provider, and its field-injector interface. The rest of the fragment's wiring is moving to Dagger and Hilt, so this injector no longer fits with the Hilt entry point and other generated factories that expect Dagger's types. Rework it to use Dagger's members-injector contract and Dagger providers. It must still accept a javax.inject provider and still set permissionCheckUseCaseProvider the same way, so that WebViewFragment keeps getting its PermissionCheckUseCaseFactory.

Right now WebViewFragmentMembersInjector implements our own FieldInjector of WebViewFragment. It holds a ValueProvider of PermissionCheckUseCaseFactory in a public final field and carries CodegenMarker and QualifierInfo annotations. It has two static create overloads, one that takes a ValueProvider and one that takes an ExternalProvider and adapts it through ProviderAdapters.wrap. It also has a static injectPermissionCheckUseCaseProvider marked with InjectedFieldName, which assigns the field on the fragment directly. The fragment's entry point is being moved to Hilt's InstallIn on FragmentComponent with GeneratedEntryPoint and OriginatingElement. Other generated factories in the project already use dagger.internal's Provider and Providers. That leaves this injector as the piece still speaking the old vocabulary. A component that hands it Dagger providers, or expects a MembersInjector back, would not type-check against it.

The fix is a one-for-one swap of types, not a redesign. FieldInjector becomes dagger.MembersInjector. ValueProvider becomes dagger.internal.Provider. ExternalProvider becomes javax.inject.Provider, and ProviderAdapters.wrap becomes Providers.asDaggerProvider. The annotations become DaggerGenerated, QualifierMetadata and InjectedFieldSignature. I keep both create overloads rather than dropping the javax one. That matches the shape of the other factories, such as RepositoryFactory with its createFromProviders taking javax.inject.Provider, and callers that still hold javax providers keep working. I fully qualify javax.inject.Provider in the second overload, because the simple name Provider now refers to Dagger's. I also update that overload's comment, which still talks about ExternalProvider and ValueProvider.

The field-signature string keeps the value it already carries, com.cylevo.dotcom.ui.fragment.WebViewFragment.permissionCheckUseCaseProvider, even though the package here is app.ui.fragment. I leave it as is; whether it should match the package is unclear and probably worth a separate look. The static inject method's body stays the same. It assigns a PermissionCheckUseCaseFactory instance to instance.permissionCheckUseCaseProvider, which the new Compose screen receives as its permissionCheckUseCaseProvider parameter. The parts of the class below the inject method are not in front of me here, so any remaining references to the old types there still need a look.

Beyond this file, every caller of the old create overloads and any code typed against FieldInjector or ValueProvider needs to compile against the Dagger types. The Hilt entry point's injectService must resolve to this injector through the generated component. A Robolectric test should pin down two things. Creating the injector from either a Dagger Provider or a javax.inject.Provider must yield a MembersInjector that sets the fragment's permissionCheckUseCaseProvider to the provided factory. Calling injectPermissionCheckUseCaseProvider directly must assign the given instance.